The privacy-agreement log endpoints (posting a user log and checking the user log version) declare an unclear return type, e.d_2, rather than a standard RxJava type. These calls, and the other Retrofit APIs, should return rx.Observable so callers can subscribe normally.

PrivacyLogService declares postUserLog and checkUserLogVersion as returning d_2, imported from e. The meaning of that type is unclear. PrivacyLogClient builds its Retrofit instance with RxJavaCallAdapterFactory, which adapts calls to RxJava 1 types such as rx.Observable. An unfamiliar return type probably has no matching call adapter, so the calls can fail and callers can't use ordinary Rx operators. The fix is to import rx.Observable and use it as the return type of both methods. The headers (access_token, subsidiary) and the request bodies stay the same.

I could add a custom adapter for d_2, but that keeps a type nobody can explain. Returning Observable fits the existing factory. The same change has to go into PrivacyLogClient's methods and into the other API interfaces: CommentApi, ShareService, CosmeticApi and DeviceRegisterApi. Callers that depend on d_2 still need a look. A test should build the service with the RxJava adapter and check that each method returns an Observable that emits the parsed response.